The priority levels in DebugTracer are hardcoded numbers that are only meant to mirror the android.util.Log priorities. If they ever drift, level filtering in trace goes quietly wrong. They should come straight from the platform values so they always agree with what Log uses.

Right now VERBOSE through ASSERT in DebugTracer are private Int constants set to the literals 2 through 7. The doc comment says they match the android.util.Log priority constants, and that trace compares them numerically. Nothing in the code ties them together, though. The agreement holds only because someone copied the numbers, and a reader has to trust the comment. I'll define each constant as the matching Log field: Log.VERBOSE, Log.DEBUG and so on.

Those fields are compile-time constants, so the private const val declarations stay legal. The numeric comparisons in trace keep the same values. I don't want to replace the private names with Log.* at every call site, because that would spread changes through the file for no gain. The file probably already imports android.util.Log, but I need to check that the unqualified Log resolves. A simple test should assert that each level equals its Log counterpart and that the order VERBOSE < DEBUG < … < ASSERT still holds.